Zooming in while on a later page of a document sometimes jumps the viewer back to an earlier page instead of keeping the current one in view. Zoom changes should preserve the reader's position. Separately, saving to a file can leave the output stream open if writing fails.

setZoom remembers currentPage, sets the new zoom, calls pagePanel.layoutPages() and then goTo(page, 0). The page panel has new sizes at that point, but the scroll pane has not been revalidated yet. The viewport still sees the old, smaller extent, so scrolling to the new page position is probably clamped to the old bounds. The view lands short, and currentPage gets recomputed as an earlier page. Validating pageScroll right after layoutPages, before goTo, makes the scroll pane pick up the new preferred size synchronously. Calling revalidate instead would only queue the layout, which is too late for goTo. The test should open a small frame, go to page 1, zoom to 2 and assert that currentPage is still 1.

In the save path, the FileOutputStream is only closed indirectly through writer.close(). If XMLWriter's constructor or write throws, the stream leaks. I'm wrapping the writer use in a try with a finally that closes out. Closing it twice after a normal writer.close() should be harmless for a file stream. Errors still go to ErrorReporter as before.